On the comments screen, if I delete one of my comments and then like another one, the deleted comment comes back when the list redraws after the like. The deletion appears to go through, but the next like undoes it on screen. A deleted comment should stay gone through any later like, and the remaining comment should keep its place and text. Separately, when the comment calls fail with an error or exception, the screen is never told about it. Those failures should reach the screen like any other request state.

In CommentsRepository, the delete success path copies the posted list from commentsLiveData, removes the item at pos, and posts the copy. The comment there says plainly that listComments is left unchanged. The like path probably builds its updated list from listComments rather than from the live data. If so, the first like after a delete redraws from the stale list, and the deleted comment reappears. The simplest fix is to make the copy the new listComments at the same time it is posted. Then both the in-memory list and the live data agree after a delete. I update the code comment to say the copy now replaces listComments. The existing behaviour stays as it is: pos must be a valid index, and nothing happens if no list has been posted yet. The other option is to have the like path read from commentsLiveData instead, but that touches more code, and listComments would still be wrong for any other reader.

While in these when blocks, I notice that the Result.Error and Result.Exception branches only build a RequestState.ERROR and throw it away, so errors never reach observers. I assign them to requestStateEvent.value, the same way the success branch sets its state.

The test starts with a post that has two comments. It opens the comments from the feed, long-clicks the first row, picks Delete, and waits for a single row. It records the text of the remaining comment, likes it, and waits until txt_likes becomes visible. Then it asserts that there is still exactly one row and that it shows the same text. That way a resurrected comment, or a reordering, would fail the test.